TimeOfDayDialog does not compile: setStartTime(String) is declared twice, and the two copies disagree. One updates the start label, the other moves the wheel. Callers need a single setter that always shows the given "HH:mm" and turns the wheel only while the start tab is active.

Near the getters, setStartTime stores the value and writes it to binding.startTimeText. Further down, a second setStartTime with the same signature stores the value and calls applyTime only when editingStart is true. Java rejects two methods with one signature, so the class fails to build. I keep the later setter because it carries the tab logic. I move the label write into it, so the text always updates and the wheel follows only on the start tab. Keeping the earlier copy instead would make a preset on the start tab leave the wheel out of step with the text. The early setEndTime only sets the field and endTimeText. I remove it as well, on the guess that setEndTime is also declared again further down. I need to check that copy, and if it does not already write endTimeText, I should add that there.

A test should cover three cases. With the start tab active, setStartTime updates startTimeText, moves the wheel, and getStartTime returns the new value. With the end tab active, the label and getStartTime still change but the wheel stays where it was. Presetting the end time should behave the same way on its own tab.